The response entities in the data modules annotate their fields with an unclear annotation, `c_2`, imported from `G7` in some files and from `jg` in others, rather than Gson's own field-naming annotation. This includes the SollaTra model response with its nested brand and pin classes. It is unclear what `c_2` is, and the two packages are inconsistent. Whether JSON keys such as `imgUrl` or `displayName` really bind to the Kotlin properties depends on it. The entities should use Gson's standard field-naming annotation directly, so the JSON-to-field mapping is explicit, consistent across modules, and readable to anyone maintaining the API layer.

Right now `SollaTraModelResponse` and its nested `SollaTraModel`, `SollaTraModelBrand` and `SollaTraModelPin` put `@c_2("…")` on every constructor property, imported from `G7.c_2`. Other entity files do the same, and the socket module's `VehicleResponse` imports it from `jg.c_2`. `VehicleResponse` passes `alternate = [...]` to it, which suggests it mirrors Gson's `SerializedName` signature. Whether Gson actually recognises it at runtime still needs a check. If it doesn't, Gson probably falls back to the Kotlin property names. Here those match the keys, so the mismatch stays hidden. In other entities it would matter: `VehicleModel.type` comes from `"bikeType"`, `PolygonTransportResponse.Model.imgUrl` from `"imageUrl"`, and enum constants like `Bike` from `"FreeFloat"`.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one, keeping every key string exactly as it is. I'm not adding a project-wide typealias named `c_2`. That would keep the unclear name alive and keep the `G7`/`jg` split. I'm also not dropping the annotations where names already match, because the explicit keys protect against renames and minification. The same replacement has to happen in every entity that imports either `c_2`, including the enum constants and the `alternate` array in `VehicleResponse`. After that I want a project search to confirm no `c_2` references remain. I also need to check that Gson is a direct dependency of each affected module.

A test should deserialize a sample SollaTra payload and assert that nested `brand.pin.selectedImageUrl` and `brand.legalAgreementUrl` come through. It should also check that missing keys give nulls, not failures. Tests for the other entities should confirm the behaviour that depends on the annotations: `"FreeFloat"` maps to `VehicleModel.Type.Bike`, `"scooterState"` fills `VehicleResponse.state`, and `"imageUrl"` lands in `Model.imgUrl`.